The documents fragment relies on unclear method names: l() for its host context, and Q0 and l1 as lifecycle overrides. These probably don't match the AndroidX Fragment API, so the class may not build, or its overrides may never run. In particular, the document list should be rebuilt from disk whenever the screen comes back to the foreground. The fragment should use the standard Fragment names so its lifecycle and context behave as intended.

Right now DocumentsFragment passes l() as the context for the "No SDCARD Found" toast, the GridLayoutManager and the DocumentAdapter. It also overrides Q0(Bundle) and l1(). The l1 override calls setupRecyclerView, and the Javadoc on that method says it is called from onCreateView and l1. The intent is clearly creation plus resume, but those names probably aren't members of androidx.fragment.app.Fragment. So the @Override annotations would fail, or at best the refresh on return would never fire. I'll use getActivity() for the context and rename the two overrides to onCreate(Bundle) and onResume(). onCreate still only calls super. onResume keeps calling setupRecyclerView, so the list and adapter are still rebuilt from disk each time, not updated in place. I'll also update the Javadoc so it names onResume.

I'm using getActivity() rather than requireContext() because the sibling fragments (GifsFragment, SentAudioFragment, ReceivedVideoFragment) are being moved to getActivity() in the same sweep. The code should stay uniform across them. Everything else stays as it is: the literal 1 toast duration, the grid span of 1, the 72 passed to the adapter, and the INVISIBLE handling of the empty layout. getActivity() can return null if the fragment is detached, but onResume and onCreateView only run while it is attached. A test should confirm that resuming the fragment reloads the document list and sets the adapter. It should also show the SD card toast when storage isn't mounted.